When a user ticks Plot on a sensor in the manager and the deployment is saved, any alarm already stored on that sensor seems to be lost or detached. The server then no longer trips it, and the manager never hears of it. Sensor alarms should survive unrelated deployment edits like Plot changes, so an "above 25" alarm still trips and logs after such a save.

The end-to-end sensor alarm test currently stores an "above 25" alarm through the manager's AlarmsController. The alarm's condition points at a deployment device sensor. The server's check then gets one reading under the limit and one over, and the test expects the alarm stored tripped with one log entry and the manager notified. What it does not cover is the ordinary manager workflow in between. The manager keeps its own copy of the deployment, and that copy never holds the alarm, because the alarm was stored separately through the controller. Saving that copy, for example with DatabaseUtilities.persistDeploymentToDB for a PLOT_ADD_REMOVE change, probably overwrites the sensor row from the stale copy and drops or orphans the alarm.

I could make the manager reload the deployment before every save. But stale copies are normal in the UI, so the persistence path itself should leave alarms it does not know about alone. That fix lives in the persistence code, which still needs a close look. In the test, I set showOnPlot to 1 on the same dds object that the condition uses and persist it after storing the alarm. I keep the existing trip, log-count and notification checks, so they now pin down that the alarm survives the save intact.